Several screens, including the app update screen, hide and show views with bare numeric visibility codes such as 4 and 0. Readers must remember what each number means, and some comments exist only to translate them. The calls should say plainly which visibility state they set.

In AppUpdateActivity, the download-progress handler hides the btnUpdate ScaleButton with setVisibility(4) in two branches, while tvTips in those same branches already uses View.VISIBLE. The nearby comment explains that INVISIBLE rather than GONE keeps the button's space. A reader can only confirm that intent by knowing 4 means INVISIBLE. I'll switch both calls to View.INVISIBLE. The value stays the same, so behaviour doesn't change, and the comment still fits as written.

The same pattern shows up in the login, homepage tab, rank list, castle header, gift bag, pay dialog and personal data adapter code. Those get the same treatment, and any comments that only decode the numbers get trimmed. Files that don't yet import android.view.View need the import. Some other call sites probably still use bare numbers and need a look. Since the values are identical, no new behavioural test is needed, only a build to check the imports.